The chemical form's labels use a font family written as "Sans Serif", which Java does not recognize as a logical font name. The small, medium, large and bold fonts should render in the intended sans-serif face on every platform, not a default fallback.

Today ChemicalFormLayout builds smallFont, mediumFont, largeFont and the private boldFont with the family name "Sans Serif", including a space. Java's logical font names are fixed strings, and the sans-serif one is "SansSerif" with no space. When a name does not match a logical or installed family, AWT quietly falls back to the "Dialog" font. So the form probably looks different from what was intended, and the result may vary between machines. Nothing fails visibly; the text simply comes out in the wrong face.

The fix is to spell the family as "SansSerif" in all four constructors. Sizes and styles stay as they are: 8, 9 and 11 plain, and 12 bold. I could use the Font.SANS_SERIF constant instead. However, a literal string keeps the declarations uniform with their current form, and the behavior is the same either way. A test could create these fonts and check that getFamily() returns the logical sans-serif family and not "Dialog". Other files may also use "Sans Serif" and still need a look.